Every Robolectric test that talks to the stub backend copies the same setup and teardown: start the backend in a field before each test, end sync and stop the server after it. On top of that, the screen-driving helpers live in one grab-bag class that mixes login and sync, screen navigation, dialog taps and server lookups, and dialog taps act on whatever dialog happens to be open. I want these tests, the meter-details edit test among them, to read as plain scenarios with no copied boilerplate and with helpers grouped by purpose. The app behaviour they check must not change.

Right now the meter-details test keeps its own `BackendServer` field. A `@Before` calls `AppSupport.startBackend()`, and an `@After` calls `ActionMenus.syncEnded()` and then `server.stop()`. The request-actions, LEW-notes and customer-requests tests repeat the same block. Most steps inside the test bodies go through `ActionMenus`: logging in, opening buildings and their meters, picking a meter action, starting the next activity, saving, tapping dialog buttons, and reading stored and uploaded requests. Because that one class carries so many unrelated jobs, the tests are harder to follow than they need to be.

I plan to give server lifecycle to a shared base class, `BackendTest`. It holds the protected `server` and runs start and stop around each test, which keeps the teardown order of ending sync before stopping the server. The helpers that only make sense when a server is running, `serverRequest(path)` and probably `uploaded(path, status)`, become instance methods on that base class. That way callers no longer pass `server` around. Helpers that drive screens go to `Screens`. App-level helpers such as `logInAndSync` and `request` join the existing `AppSupport`. I could have kept `ActionMenus` and only removed the duplicated `@Before`/`@After`, but a base class is the natural home for the server field. Splitting the helpers is the real readability gain.

While moving things I also want the helpers to be explicit about what they act on. `tap` now takes the activity whose dialog should receive the click, so it no longer relies on a global "latest dialog". `start(meters, FragmentActivity.class)` turns into `startNext(meters)`, which probably infers the type from the assignment target. `openBuildings` takes the expected building count, 2 here, so it can wait until the list is fully populated. `save(details)` becomes the more general `clickMenu(details, R.id.action_save)`. Each of these is a signature change that has to line up exactly with the new support classes, so I need to check those classes as I write them.

The existing assertions stay as they are. The meter ID still changes from 1APA0100000001 to 1APA0100000009. There are seven integer digits, note type `02`, `meter_replacement` true, and the customer fields "Erika"/"Muster" copied into the local request. The test still waits until the server's `/meters/1/` request has `Nachname` in its custom data. The two dialog taps still run in order: positive first, then negative. The only difference is that they are now tied to `details`.

One edge case is teardown ordering. If `BackendTest` stopped the server before ending sync, a background upload could hit a dead server and leak into the next test. The base class has to keep the current order. Another is that `server.getUrl()` is still needed for the database lookup, so `server` has to be reachable from subclasses, at least protected.

Every test that currently uses `ActionMenus` has to move to the new classes in the same step: request actions, LEW notes, customer requests and anything else that depends on it. After that the old `ActionMenus` can probably go. Once converted, the suite should pass unchanged. What it should continue to pin down is that the edit is saved locally, copied into the request, and uploaded to the backend.